The login and other presenters call the Rx request chains through unclear short method names (x0, n6, j6). These are hard to read and probably do not match the reactive library's public API, so the calls are unreliable to build and maintain. Every chain should use the library's standard, readable operators.

Every presenter builds its request the same way. It calls ApiServiceSingleton.getInstance(), gets an endpoint call with a JSON body from RequestBodyUtil, applies getLifecycleProvider().bindToLifecycle() through x0, and then subscribes a CommonSubscriber through n6. The result goes into addDisposable. The first login call in WxLoginPresenter instead uses j6 and is not wrapped. The intent is clear: x0 is compose, n6 is subscribeWith, and j6 is subscribe. I'm not adding wrapper helpers or aliases. That would keep the odd names alive. Renaming to the library's own operators is the direct fix.

I map each name exactly so the behaviour stays the same. The lifecycle transformer stays in compose. subscribeWith still hands the subscriber back to addDisposable, which probably needs CommonSubscriber to be a disposable type; that needs a check. The same pattern appears across PhoneLoginPresenter, the splash LoginPresenter, the rank, banner, game list, task and recharge presenters, and further files. I need to find every remaining x0, n6 and j6 use. A build plus a check that a request is disposed on teardown would confirm this.